The sync commands need to work with payment reminders by their server id. They need to find a reminder by server id, delete one by server id, and list a company's reminders that are not yet synchronized. Today the database offers only the plain reminder writes, so downloads and uploads of reminders cannot be done.

Right now CRoomDatabase hands out reminders only through reminderRepository(), which returns a fresh ReminderDAO_Impl. That type has insert, update and delete but no queries keyed by serverId, and no way to pick the unsynchronized reminders of a supplier. The download step needs a lookup before it decides between insert and update. The upload step needs the rows whose status is not 'synchronized'. I'm adding a ReminderDao that extends ReminderDAO, so callers keep the existing writes and also get findByServerId, getByServerId, deleteByServerId and getRemindersToUpload. Its implementation, ReminderDao2, delegates the writes to ReminderDAO_Impl rather than copying them. I'm leaving reminderRepository() as it is so current callers don't change.

On the database I'm exposing reminderDao(), plus an open getReminderDao() that by default just calls it, so the full database can override it and build the DAO once. A null serverId has to bind as null. Tests should pin down the lookup of a missing id returning null, deletion by serverId, and the upload list leaving out synchronized rows and other suppliers.